In the loyalty fragment binding, three entries in the view-id table use bare numeric literals where every other entry uses an R.id reference. A raw number breaks silently once resource ids are regenerated. These entries should name their views the same way the rest of the table does.

The static block of FragmentLoyaltyBindingImpl fills sViewsWithIds. It maps view ids to slots 4 to 22 so that mapBindings can place each view. Most entries already say R.id.something. Slots 5, 9 and 13 use the integers 2131297057, 2131296382 and 2131296341. Those values match today's generated ids, but nothing ties them to a resource. Regenerating R, or adding and removing a resource, can shift them, and the binding would then attach the wrong view or none at all, with no compile error. I'll replace them with the matching named ids: view_referral for slot 5, button_referral_code for slot 9 and bg_progress_reward for slot 13. These names fit the layout's referral and progress-reward sections.

I keep the slot numbers as they are, because the binding's field order depends on them. I won't reorder or rebuild the table. The profile binding and FullscreenImageBinding have numeric literals of their own and need the same fix. Before I finish, I'll confirm each id exists in the layout. A test should inflate the fragment and check that the referral view, the referral-code button and the progress background land in their fields.